The joystick error handler no longer builds against the websocket handle base class. It still overrides a getResponses() function, while the base now declares its registered response types as an overridable responses property. It also calls the old main-thread post extension. The handler should compile again and keep reporting joystick command error codes to observers of getError().

JoystickErrorWsResponseHandler registers JoystickErrorWsResponse::class by overriding getResponses(). Its two post helpers then push com.code into the MediatorLiveData through mainPostValue. Other handles, for example ShootDarkSceneWsResponseHandle, are being aligned on an overridden responses property typed List<KClass<*>>. So WsResponseHandle probably declares responses as a property now, which makes this fun override wrong.

The plan is to override val responses with the same single-item list. This handle should follow the shared contract rather than keep a function that no longer overrides anything. The import and both calls move from mainPostValue to setValueOnMain, which I take to be the renamed extension. Its behaviour still needs a look: if it sets the value directly when already on the main thread, rapid consecutive errors could be delivered where a post would have coalesced them.

The other subclasses of WsResponseHandle also need checking for any leftover getResponses overrides or mainPostValue calls. A test should pin down that responses contains exactly JoystickErrorWsResponse::class. It should also check that a ComResponse error code handled by either helper arrives unchanged at getError().